The tile-indexing code in AALTileset wraps an expression that is already an int in an extra `(int)` cast. It does this in getTileWidth, getTileHeight and both drawTile overloads. The same kind of needless casting and temporary variables appears elsewhere in the game code. This clutters hot rendering paths and produces redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without those warnings. Tile lookup and drawing must behave exactly as before.

Each of the four tile methods looks up the packed rectangle with `m_rectsLong[(int)(m_indexMap[p_tileIndex] & 0xFF)]`. The entries of m_indexMap are probably bytes, and masking with the int literal 0xFF promotes the result to an int in the range 0..255. That is already a valid array index, so the outer cast does nothing. Dropping it leaves the same value, which means the rectangle chosen, the width/height swap when bit 2 (mask 4) of m_midpTransMap is set, and the unpacking of the long with `& 0xffff` and `>>> 16` all stay as they are. I am leaving the `(int)` casts on the long rectangle values alone, because those narrow a long and are needed.

The same cleanup applies in GameMidlet. There the product `s_elapsedTimeClamped * s_fpIngameTimeMultiplayer` is computed as an int before it reaches the `(long)` cast. Shifting it as a long and narrowing back gives the same bits as shifting the int directly, so the casts can go. The ending-screen height can also be assigned directly, without the py/ph temporaries. I am deliberately not widening that multiplication to long, since that would change overflow behaviour. No new tests are needed beyond checking that tile sizes and drawing for transformed and untransformed tiles, and the in-game time scaling, stay unchanged.